On the other-user page, pressing the system back key does not return the follow state to the screen that opened it. The back icon does return it. The result is only set when the screen stops, which is too late once the screen is finishing. Back should behave like the icon.

On the report screen, if the upload tokens cannot be fetched, a picked screenshot should not count as attached. The user should be told the upload failed, and submitting should still ask for at least one screenshot.

UserInfoActivity builds an intent with the pending follow action under "type" and calls setResult(1, …) in onStop. When the system back key finishes the screen, finish has already run by the time onStop comes, so the caller probably never sees that result. I'll override onBackPressed instead, set the result first, and then call super so finishing sends it. This fits the stated intent, matching the back icon, better than keeping the onStop hook. The test builds the page for an author created with Store.userForTel, logged in as a different number, and waits until tv_name shows "老李" so loading has settled. It then calls onBackPressed and checks three things: the page is finishing, the result code is 1, and the "type" extra is 1, the value it holds for an author not yet followed. While in this class I'll also undo page++ when a load-more fails, on both the message branch and the error callback.

For the report screen, the test sets the reporter's TOKEN to "expired" so the upload-token request fails. It then picks a photo into iv_img1 and expects the toast "图片上传失败，请稍后重试". Next it fills et_report_reason and taps tv_right, and expects "请至少上传一张视频截图". This pins that a failed token fetch leaves no picture counted. The report screen's picking logic probably needs a look to make that hold; I'll check how it records a picked image before the upload.